Several test classes each carry their own copy of the code that reads the test backend's SMS code or sends it a GraphQL query with a bearer token. The copies already differ, for example in reflection versus a cast and in the base URL. The tests should share one way to do each, so that backend lookups stay consistent and new tests don't copy the code again.

Today HomeJobsTest builds a URL to 127.0.0.1 on the BackendServer's port, encodes the query, and attaches the token only when it is non-empty. CheckoutOptionsTest does much the same, but against BuildConfig.BASE_URL with the seeded token of customer n. SignInTest and ShoppingTest reach smsCode through reflection on the "backend.server" system property. That is four near-copies drifting apart. I'll put two top-level helpers next to launch in the shared test file. The SMS helper casts the property to BackendServer directly, since that type is available there, so no reflection is needed. The query helper takes the query text and a nullable token. It always talks to the local server's port rather than BASE_URL, which makes the checkout test hit the same server the others use. That probably matches, but it is worth confirming.

A null or empty token sends no Authorization header, which keeps HomeJobsTest's guest behaviour. The callers then drop their java.net imports, and CheckoutOptionsTest drops BuildConfig too. While I'm in ShoppingTest, I'll fold the repeated guest-adds-one-roll setup into a private helper. The existing tests are the check: sign-in, cart and checkout assertions should pass unchanged.